The mail list on REST accounts cannot push per-mail changes back to the back-end. Moving a mail to another folder and similar edits are never sent to the server. Folder syncs also always fetch a fixed number of headers, so the list cannot ask for more. Both are needed for a working mail list menu, and for loading beyond the first window of mails.

Today PersistentCommandEnqueuer.refreshFolder takes an account id, a folder and a showSpinner flag. It enqueues the folder sync from MailOperationFactory, and that sync asks the back-end for message headers with the fixed MailSyncer.SYNC_WINDOW. No command hands mail changes to the server. The enqueuer is the single place the UI uses to queue back-end work, with spinner handling. I put both needs here instead of having callers reach MailSyncer directly. That keeps ordering and error handling inside the command queue.

I give refreshFolder a limit parameter that defaults to SYNC_WINDOW. Existing callers keep their current behaviour, and the value is threaded through the factory into syncFolder. The new updateMails call takes mail URIs and a JSONObject of changes and enqueues without a spinner, since it is a background write. MailSyncer maps a "folder" entry from the local id to the remote id. I still need to check what happens when that id has no remote mapping. A test should check that the default limit equals SYNC_WINDOW, that a given limit reaches getMessageHeaders, and that each URI gets one updateMessage call.